The home screen section and card functions (BirthdayCard, BirthdaysSection, CalendarEventCard, UpcomingEventsSection, FestivalCard, QuickAccessSection, NoteCard and related) take their item-click handler as a project-specific functions.Callback type. Kotlin callers therefore cannot pass an ordinary lambda and must wrap it in that interface. The handlers should be plain Kotlin one-argument function types, so any lambda or Function1 works directly.

Today the composables in HomeScreenComponentsKt declare onClick as functions.Callback, while the other handlers such as onViewAllClick are already Function0. The helper classes CardRestartLambda, UpcomingRowContentLambda and SemanticsBundle store or cast onClick to Callback as well. That mismatch forces tests and callers to write object : functions.Callback, and DayEventCardsTest even builds Callback { } just to hand CalendarHelper.EventList an empty handler. I'm switching every onClick parameter, field and cast to kotlin.jvm.functions.Function1 instead of adding an adapter layer, because Function1 is what the Kotlin compiler produces for a lambda and is consistent with the Function0 handlers beside it.

The change has to be complete. If any holder field, restart lambda or call site still casts onClick to Callback, it will fail at runtime with a ClassCastException. So I need to check every use of functions.Callback that takes part in item clicks. CalendarHelper.EventList probably needs the same signature change. In HomeSectionsTest I replace the anonymous Callback objects with Function1<Any?, Any?>. The tests should still confirm that tapping a festival or quick-access entry passes exactly that item to the handler, and that BirthdaysSection renders with a no-op handler.